TicketFragment no longer matches the view contract it implements. The screen's view interface now treats the price passed to showPrice as optional, and the cart as a nullable property read from the navigation arguments. The fragment needs to line up with both so the screen compiles again and handles a missing cart or price.

Today TicketFragment overrides getCart() and returns navArgs.cart as a non-null BrirotiaCart. Its showPrice(amount: String) takes a non-null string and writes the same amount into binding.textTwo and binding.textSix. TicketFragmentView's showPrice now takes a nullable discountPrice, so the override's parameter has to become String? too. SuccessFragment makes the same change to its own showPrice. The cart member probably has to become an overriding val of type BrirotiaCart?, backed by the argument named argCart. I should check that the navigation graph really generates argCart and allows it to be null.

Making amount nullable needs no other change in the body, because assigning null to a TextView's text just clears it. Callers that pass a price will still compile. Anything that reads cart is now handed a nullable value, so the presenter's use of it still needs a look. A test should check that a null price clears both text views and that a missing cart comes through as null without crashing.